The backfill screen, where a user records a habit for a past day, needs to list every habit with its records. It should stay current with the habit list's latest load, with no separate query, and it should be able to ask for a fresh reload.

HabitsWidgetCache holds cachedList, the habits with their records as last loaded. Right now it is only a volatile field, so nothing outside can observe when it changes. reload() rebuilds widget data from cachedList, and it returns early if cachedList is null. The backfill screen needs the same list and needs to update when it changes. I could poll cachedList or run a second database query, but that would duplicate the load and could drift from what the widget shows. Instead I give cachedList a custom setter that pushes each non-null value into a K_2 holder, insertHabits, which the screen can observe. Null assignments are not forwarded, so observers keep the last real list. What K_2 and its i method do is unclear from the name, so I still need to check how they deliver values and on which thread.

I also add a public refresh() that delegates to reload(), so the screen can trigger a rebuild. It is a no-op while cachedList is null. A small typealias HabitListItem in app.habits2 gives that module a name for HabitWithRecordEntity. A test should pin that setting cachedList to a list sends that exact list through insertHabits, and that setting it to null sends nothing.